Registering a token updater on the SMS sender before any code has been sent doesn't work. The helper doesn't exist yet, so the call fails or is lost. An updater set ahead of the first send should be kept and used for every later send, so login codes actually go out.

Right now `setTokenUpdater` in `SendSMSUtil` forwards straight to `smsAuthHelper`. That field is only assigned inside the send method, which builds a fresh `SmsAuthHelper` each time. Calling the setter before the first send therefore dereferences null. Even after a send, the next send replaces the helper with a new one that has no updater. The natural order for callers is to configure first and then send, and that order is exactly the one that breaks.

I'll keep the updater in its own field on `SendSMSUtil`. Every newly built helper gets that updater before `sendVerifyCode` runs. The setter stores the value and also pushes it into an existing helper if there is one, so setting it after a send still reaches the current helper.

I'm not making the helper long-lived, because it is built with the scene code for each call. A test should set the updater through the SDK entry point before sending and then confirm the server records a sent code for that phone and scene.